Invoice history entries cannot be handed from the history list to another screen the way they are, because the bean is not serializable. They also drop the invoice type and the remark that the server sends. The history view needs both pieces, and each entry needs to travel whole, for example in an Intent extra.

Today InvoiceBillHistory is a plain bean. It holds create_time, detailurl, einvoice_sn, organization_code, status, title and a few more strings, with a getter for each. It implements nothing, so an entry cannot be put into a Bundle or Intent as a Serializable. The probable need is to open a detail screen for one history record and pass the whole object rather than re-fetching it. The bean also has no field for the invoice type or the remark, so the parser silently drops them if the response carries them.

I am making the class implement java.io.Serializable. Parcelable would mean hand-written code, and every field is a String, so default serialization covers them all. I am adding fp_type and remark as Strings with getters only, keeping the snake_case names. That matches the existing fields, which suggests the JSON keys map straight onto field names. I still need to check that the server really uses those keys. A test should deserialize a sample record and check that fp_type and remark come through. It should also round-trip an entry through serialization, including when those two fields are null.